The Robolectric tests each register their own copies of the view model definitions on top of Koin, copied from the app's DI setup. They also force a bare Application. Tests should run against the app's real Koin graph, so that they exercise production wiring instead of hand-kept duplicates that can drift.

In GuideTest, koin comes from startAppKoin on the Robolectric application, and then loadKoinModules adds viewModel definitions through ViewModelFactory.INSTANCE and ProviderFactory.INSTANCE. The class is also annotated @Config(application = Application::class). That extra registration exists only because the shared test helper used to start only part of the app's modules. The other screen, editor and view model tests patch the same gap in their own ways. Once startAppKoin reflects what AppData starts, these per-test modules are redundant at best and conflicting at worst.

So in this test, koin becomes plain startAppKoin(app). The loadKoinModules import and the @Config override go, and the other test classes and helpers get the same cleanup. I am leaving the remaining viewModel and module imports alone for now, though they may now be unused. stopKoin still has to run between tests because Koin is global. The test still passes only if getViewModel resolves the guide's view models from the app graph alone.